The asset loading screen still calls the old loading-indicator method on the platform. That method is going away as the platform interface moves to one agreed set of method names, and the desktop platform now implements that set. The screen should show the indicator while bike models load and hide it when loading finishes.

Right now the constructor turns the platform's loading indicator on through setLoadingVisible(true) before it unloads and re-queues the bike models. The update step in a(float) turns it off once RideBmxGame.assets.a() reports that the queue is done, right after callback.onAction(-1). The platform interface is moving to a single set of names, and the indicator toggle there is setPaused. The desktop platform documents setPaused as "Shows or hides the loading indicator" and simply logs it. So the old call here has nothing left to bind to, and the fix is to call setPaused with the same boolean at both points.

I'm keeping the name rather than adding a compatibility alias. ShopScreen and the reward-video callback already switch to the same call, and one name per action keeps every implementation simpler. The order stays as it is: the indicator is shown at construction and hidden only after the callback fires on completion. A test should check exactly that. The indicator goes on when the screen is built, stays on while the queue is unfinished, and turns off once when assets.a() returns true.